The image pager builds each page from a view class named d_2, whose purpose is unclear. It then loads the image through that class's own network setter. Pages should use the project's standard zoomable photo view, with images loaded through the shared image loader like other screens, so caching and behaviour stay consistent.

Right now createItemView creates a d_2 for each position. It reads the URL from info.imageUrls and calls setImageNetResource on the view. It then sets activity as the view-tap listener and hands the view back, so isViewFromObject can match it by identity and destroyItem can remove it. The other adapters and dialogs are switching from obscure loader calls to ImageLoader.getInstance().displayImage, and this pager should follow the same pattern. Otherwise it keeps a separate loading path with its own caching.

I'll construct a PhotoView from uk.co.senab.photoview and let ImageLoader display the URL into it. That keeps the tap wiring via setOnViewTapListener(activity). Before relying on it, I need to confirm that PhotoView's listener interface is the one the activity actually implements, and that ImageLoader is initialised before the pager binds. A test should check that every page shows its URL's image, that a tap on any page reaches the activity, and that pages are still removed correctly when destroyed.